The tab containers on the navigation home screen (DaoHangMain) and the live TV screen (TvLiveMain) sometimes show empty pages. When a fresh container takes the place of an earlier one, its first page has no list. When the same container comes back after another screen covered it and the user returned, its pages are blank too. The films and channels are already loaded, so the user should see them again. Each container's pages should show their lists every time the container appears, whether it is new or shown again. A test should guard this for both containers.

Both containers build their FragmentAdapter from getActivity().getSupportFragmentManager(), so the page fragments belong to the activity and not to the container. FragmentPagerAdapter probably looks up existing pages by view id and position. A second container would then pick up the pages left behind by the first one instead of showing its own, and its ViewPager stays empty. Passing getChildFragmentManager() instead ties the pages to the container that owns them and lets them go away with it. That is the scoping the adapter expects inside a fragment, so I prefer it to removing stale pages by hand.

Child pages bring a second problem. When the container goes on the back stack, its view is destroyed and the child pages' views go with it. When it is popped, initView runs again and creates a new RecyclerView. According to the comments in these classes, initData runs only once, so nothing reloads the data and the new list has no adapter. I plan to keep the adapter that already exists and attach it again in initView in DaoHangHot, DaoHangMovie and TvLiveChannel. For the two film pages I also store the load-more OnScrollListener in a field and attach it again, so paging keeps working. DaoHangMovie should also keep its existing MovieChoose rather than creating a new one, so the chosen filters survive. TvLiveChannel has no scroll listener, so it only needs the adapter.

The test repeats three steps for each container. It adds the container and waits until result_movie_recy has enough rows: 6 for DaoHangMain, 3 for TvLiveMain. It then replaces it with a new instance and waits again. Finally it covers that second container with a plain Fragment on the back stack, pops the back stack, and waits once more. A small awaitRows helper waits for the first list to appear with at least that many rows.